The ad manager class is hard to follow because its public listener methods take a listener type with an unclear name. It also reaches configuration, the ad waterfall and the AdMob app-open loader only through equally unclear accessors. Neighbouring classes already use a clearly named listener interface with readable callbacks such as onAdFailed, so this class no longer matches them and will not build against them. The class should use the same descriptive types and accessors as the rest of the ad code. Ad initialisation and listener registration must behave exactly as they do now.

Right now addListener, removeListener and setListener each accept a URPleZI_garvofen.rS03Ejg_garvofen_2 and pass it to one of the three setters on BeldaVik.obroNex_2.P626KD5_garvofen(). Those setters, rS03Ejg_garvofen, DrataVex and obroNex, now take obroNex.AdListener. So the old parameter type here is both unclear and incompatible. I am changing only the parameter type on these three methods. Each one keeps forwarding to the same setter, because this is a readability and consistency change, not a behaviour change.

The same problem appears in init and initSdks. The ids map comes from MelroVan.rS03Ejg_garvofen_2.JfG0beW_garvofen().kWFp60z_garvofen(), and I am replacing that with MelroVan.ConfigManager.getInstance().getExtraParams(). The waterfall setup through BeldaVik.DrataVex_2.ky2q64p_garvofen().init() becomes gartetra.AdWaterfallManager.getInstance().init(). That matches how obroNex_2 now reaches the waterfall for loading, checking and showing rewarded and interstitial ads. The AdMob branch becomes AppOpenAdManager.getInstance().load(application, idsMap). I could add aliases and keep the old accessors alongside the new ones, but two names for the same singleton would keep the confusion alive. The related classes already switched outright, so I am doing the same here.

The control flow stays as it is: the null check on idsMap, the CalmeLia_2 gates, and the TextUtils.equals test that decides whether AdMob starts. The encoded string lookups also stay untouched. Any remaining callers that still pass the old listener type, or still implement the old failure callback name, probably need updating too. The build will point them out. For tests, I want to confirm that init with a null map still skips SDK setup without errors. I also want to confirm that a listener registered through each of the three methods ends up in the same slot of obroNex_2 as before. Finally, the waterfall init and the AdMob load should each run exactly under the conditions they run under today.